Code throughout the app refers to the lifecycle owner type as `androidx.lifecycle.k0_2`, an unclear name, and not as `androidx.lifecycle.LifecycleOwner`. The compositionlocal lookup and every binding's `p` override should use the real AndroidX `LifecycleOwner` type so the code reads and links against the library's public API.

The static initializer in `LifecycleOwnerLocal` takes a class loader from `k0_2.class`. It loads `androidx.compose.ui.platform.AndroidCompositionLocals_androidKt` and reflects on `getLocalLifecycleOwner`. The class is used only to get a loader, so any AndroidX lifecycle class would do. Using `LifecycleOwner`, the real public interface, makes the intent clear and drops the dependency on an unclear name. The reflective lookup and the annotation scan after it stay the same.

The same type appears as the parameter of the many binding `p` overrides. Each one calls `super.p(owner)` and then forwards the owner to included bindings, such as `progressOverlay`, `toolbarInclude` or `footerInclude`. All of these need the same rename. Otherwise `@Override` stops matching the base signature, which probably also needs updating elsewhere. A build check is the main test: everything compiles, and the static lookup still resolves `getLocalLifecycleOwner` at runtime.